In the condiments dialog view model, a private helper named `isSelected` returns a float quantity rather than a boolean. Callers read it as a yes/no check and have to dig in to find it yields a count. The name should say what it returns, so the code reads correctly, without any change in behaviour.

The private `isSelected(CondimentExtended)` helper finds the parent line via `transaction.getLineFromCurrent(lineNumber)`. It matches linked lines by Addon type for some condiments, and by ModifierNumber and Modifier type for others. It returns the matched quantity as a float, and any exception, such as a linked line with a null DataRandom, yields 0. The caller that builds each `CondimentViewModel` stores the result in `float qty` and derives `selected` from `qty != 0`. So the name promises a boolean, but the method returns a quantity that the caller also truncates for display.

I'll rename it to `getSelectedQuantity` and update that call site. I'm keeping the float return and the exception-to-zero fallback rather than splitting it into a boolean check plus a separate getter, because a split would mean walking the transaction lines twice. It's private, so other callers only need a quick search within this class. Nothing's behaviour changes, so selection and displayed quantity, including the 0.5 case, should stay as they are.